When the forced-update screen is showing and the device is rotated, or Android otherwise rebuilds the activity, the screen comes back without the update description. Sometimes it fails to come back at all. After recreation, users should still see the same description, such as "Safer parking alerts".

ForcedDownloadFragment keeps its description in a final field that is set only by a one-argument constructor. When the system recreates a fragment, it instantiates the class reflectively through a no-arg constructor, which this class does not have. That likely crashes the restore, and even with such a constructor the field would be lost. The simple fix the code invites is to just add an empty constructor. That silences the instantiation error but leaves the description null. Instead, I store the string in the fragment's arguments Bundle, which the framework saves and restores. I also add a public no-arg constructor and read the value in onCreateView through requireArguments().

The field can no longer be final. Whatever builds the fragment can keep calling the one-argument constructor. In HomeTest I keep the ActivityController so I can call recreate() after the Play Store intent check. The test then waits until the updateDesc TextView in the fragment hosted at nav_host_fragment on the new activity reads "Safer parking alerts". That pins down that the description survives a rebuild, not just first display.